The BLE worker thread class has several misspelled local and field names: the firmware-update block counter `currentPckage`, the history flag `needDompress`, and `lenght` in the raw-resource reader. These typos make the update and voltage-history code harder to read, search and review. This matters because this part of the code drives the firmware update protocol and the voltage curve, so people need to follow it easily. The names should be spelled correctly, and the thread's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The update flow in this class depends on one private int counter, `currentPckage`. The checksum case sets it to 0 before `startUpdate`. The 1024 case sets it to 1920 so that no further block is sent. Each 0xA1 reply advances it when the echoed sequence number in bytes 2..3 matches and the counter is below 1919. `sendUpdateData` uses it to fill bytes 2 and 3 and to index 16-byte slices of `updateData`. The progress value sent with 1022 is `currentPckage * 100 / 1920`. The misspelling runs through every one of these places. Anyone grepping for "package" while tracing the update protocol misses all of them.

Two smaller typos sit nearby. In the voltage-history insertion, `needDompress` is the flag that stays true when no zero slot exists in `Config.voltageArray[i]`. It then triggers the halving into the 60-element `copy`. The flag's whole meaning is "compress", so the misspelling hides what it does. In the raw-resource reader, `lenght` holds `is.available()` and sizes `buffers`. That one is only cosmetic, but it belongs in the same pass.

I'm treating this as a pure rename to `currentPackage`, `needCompress` and `length`. I won't touch any logic. The code invites more than that: 1919 and 1920 are bare magic numbers, the comments mix languages, and the single `is.read(buffers)` assumes it fills the whole buffer. I could fold constants or a read loop in here, but then this would stop being a change a reviewer can check just by confirming every hunk is a spelling fix. Behaviour changes deserve their own review, so I'm keeping them out.

Before renaming I need to make sure the new names don't collide. `currentPackage` must not already exist as a field or local in the class. Because the field is private, every reference should be in this class, but I'll grep the whole project for `currentPckage` anyway in case anything reaches it some other way. `needCompress` is a block-local inside the loop over slots, so only its own block matters. A local named `length` in the resource method doesn't conflict with array `.length` accesses, since those are member accesses. I still want to confirm that no other `length` variable is declared in that method's scope.

The same naming pass touches other files: the `scan` and `notifyBattery`/`getVoltage` parameters in the data-source interface and repository, `waitDialog` in the cover activity, `spacing` and `labelVoltage` in the voltage view, and the detail activity's helper methods. None of those names are referenced here. This class stays self-contained. Its message codes (1005, 1006, 1021, 1022, 1023) and the bytes it sends stay as they are, so handlers elsewhere are unaffected.

Because nothing should change at runtime, a test's job is to pin down the current behaviour so the rename can be checked against it. It should check that after the checksum step the first 0xA1 reply whose echoed sequence equals the counter sends block 1 with bytes 2..3 set from the counter. It should check that progress is reported as counter*100/1920, and that blocks past the end of `updateData` are zero-padded. When the counter reaches 1919 the reply should produce 1023, and a mismatched sequence should produce 1021. After the 1024 path the counter should sit at 1920 so `sendUpdateData` sends nothing. For history, filling every slot should trigger the compression branch. Apart from that, a clean compile is the main check.